Our Robolectric test helpers are copy-pasted across the account, clinical, diary and profile test packages. Each one separately gives the device network internet access, because otherwise launchFlow answers "请检查网络连接" and sends nothing. Several also redefine the same started and toastAfter waits. I'd like this setup to live in one shared place, so every test suite gets a working network the same way and the copies stop drifting apart.

Today the profile tests' wireOnline does three things. It fetches the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches them to activeNetwork. It resets ClickEventUtils.lastClickTime by reflection, because the dialogs' 600 ms double-tap guard can still hold a tap from the previous test. Then it calls TestBackend.wire(). The capability block exists because Robolectric's default network lacks the internet capability. The same block appears almost word for word in the clinical and account wireOnline and in diarySetUp. The account, clinical and diary helpers also each define identical started(cls) and toastAfter(action) functions.

I want the capability setup to run once, next to TestBackend.wire(), so every caller gets it without asking. The per-package copies of wireOnline, started and toastAfter can then go in favour of shared versions. Profile keeps its own wireOnline only for the tap-guard reset, and its doc comment should say just that. The account version returned the LocalBackend from wire(), so I need to check whether any account test uses that value. Diary's setup comment still promises a network with internet, which stays true only if wire() provides it. A test should pin down that a request made right after wiring reaches the backend instead of producing the no-network toast.